The Gradle plugin can build, download, import, install, publish and run tasks against a development environment through the automation client, but it cannot reach the environment's backup endpoint. Builds that need to back up an environment, and then wait for it to come back up, have no way to do that today.

DevelopmentAutomationClient already hands out a typed proxy for each automation resource. Each getter builds a URI from url plus automationPath and proxies the interface through ResteasyWebTarget, as getPublishResource does. The backup interface, IBackupResource, exists in the api resources package, but the client has no getter for it. So ClientExtension, which wraps the client for Gradle tasks, has nothing to delegate to. I'll add getBackupResource on the client in exactly the same form as its siblings. Writing a generic proxy helper instead is tempting, but it would touch every existing getter for no gain here.

ClientExtension also needs a matching getBackupResource that calls initAutomationClient first. It gets a health poll too, because a backup probably takes the environment offline for a while. The poll closes each response immediately, treats a ProcessingException as "not up yet", and gives up after MAXIMUM_POLL_CYCLES_BEFORE_ENVIRONMENT_DOWN. A test should pin down that the proxy targets the automation path and not some separate backup path. It should also check that polling returns false once the cycles run out.